The chat screen tells users with a network AI provider and no stored API key "Using the built-in service. No setup needed." That is wrong: no provider has a service of its own, and sending needs the user's key. The screen's choice of how the assistant answers should also be the same value the request code accepts, not a separate set of types.

Today the screen picks `BuiltInAiSetup` whenever `provider.hasBuiltInService()` is true and no key is stored. But `hasBuiltInService()` returns the `service` flag, which is documented as true for the network engines that need a key, and `requiresKey()` just delegates to it. So the two meanings are swapped, and a keyless network provider is sent down the built-in branch, where the screen shows the built-in note. I'll make `hasBuiltInService()` return false, since no engine has its own service, and have `requiresKey()` return `service`. The other callers of these two methods probably rely on one meaning or the other, so they still need a look.

The second problem is that the screen's choice is an `AiSetup` (`BuiltInAiSetup`, `ProviderAiSetup`, `MissingKeyAiSetup`). `AiRequests.requestCompletion`, meanwhile, takes a `RequestKind` (`DispatchRequest`, `ProviderRequest`, `NullRequest`). These are two parallel families for one decision. I could write a mapping between them, but that adds a place for them to drift apart. Instead I'll introduce a single `ChatBackend` interface with `ProviderBackend`, `BuiltInBackend` and `UnsupportedBackend`, and use it both in the screen and as the `kind` parameter of `requestCompletion`. Every caller of `requestCompletion` has to be updated.

`ProviderBackend` needs equality by provider. Tests should pin down three things: a network provider with no key no longer produces the built-in note, `requiresKey()` is true exactly for the network engines, and two `ProviderBackend`s with the same provider compare equal.